In the collection input panels, pressing add while the combo box is empty puts a null row into the collection and table. Also, once the table is cleared, later edits to it go unnoticed because the panel stops listening. Empty selections should add nothing, and edits should keep being tracked after a clear.

When the add action runs, the code reads the combo box's current item into inputOnCollection and wraps it in a vector. The only guard is list.contains(inputOnCollection) == false, so a null item from an empty combo box passes the check. It then gets linked to the owner, tracked and shown as a row. I'll add a null check to the same condition. That way an empty combo box behaves like a duplicate and only refreshes the background, and the existing path stays untouched. The relationship variant has the same gap on sideOfRelationshipCombo and needs the same guard.

Clearing replaces model with a new DefaultTableModel. The panel was registered as a TableModelListener on the old model, probably where the model is first built, and nothing registers it on the new one. So tableChanged stops firing after a clear. I'll call addTableModelListener(this) right after creating the fresh model, in the combo box, text and relationship panels alike. Tests should cover two things. Adding with an empty combo box must leave the list and row count unchanged. After a clear, editing a cell must still reach tableChanged.